The activity that introduces the congenital report and handles its WeChat payment does not fit the project's current EventBus and base-activity APIs. Its subscriber registration, sticky payment-result handling and unregistering use unclear single-letter calls, and its presenter accessor overrides the wrong method. It should build and behave like its sibling screens, so that payment results still close the popup and trigger the status check.

Right now the activity overrides getMvpView() to return createPresenter(). It registers with EventBus.a().b(this)/a(this), marks weiXinPayCallBack with @Subscribe(a = ThreadMode.MAIN, b = true), clears the event with EventBus.a().g(payStatus), and unregisters in onDestroy with EventBus.a().c(this). These short names are unclear and do not match the calls other screens already use, such as the isRegistered/register pair in RecommendFragment. The base class probably expects getPresenter() instead. I'll switch to getDefault(), isRegistered, register, removeStickyEvent and unregister, use the named threadMode and sticky attributes, and make getPresenter() return the typed LibraryMainPresenter. Keeping the override typed avoids casts and matches SelectActivity and LibraryReportIntroduceActivity, which are getting the same treatment.

Behaviour must stay exactly the same. The registration stays guarded so a second call does not double-register. The handler stays sticky on the main thread, probably so a result posted while the activity wasn't listening still arrives. The popup is dismissed for any code, and queryPayStatus runs only for code 1. The sticky event is removed afterwards so it isn't delivered again. A test should post a sticky PayStatus and check: code 1 queries, other codes only dismiss, the event is gone afterwards, and no delivery happens after onDestroy.